The dialog code passes raw integers as Android layout parameters: -2 for the custom view's width and height in DialogBuilder, and 2005 as the floating window type. A reader can't tell what these mean without looking them up. They should be written as the framework's named constants, with no change in behaviour.

In two places DialogBuilder adds the caller's customView to the LinearLayout found by R.id.common_dialog_custom_view_layout. Each time it builds a ViewGroup.LayoutParams(-2, -2). One call carries a comment saying -2 means WRAP_CONTENT for width and height. The other's comment is about the view's parent and says nothing about -2, so the reader has to know the value. Replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT is clearer and behaves the same, because that constant is -2. I'm using the framework constant rather than a local one so there is only one source of truth. The same problem exists in FloatWindowManager, which sets paramsToDialog.type = 2005. That value is WindowManager.LayoutParams.TYPE_TOAST, so I'm switching it to the named constant at the same time.

Behaviour should not change. The existing comment above the first call now just repeats what the code says, and I'll probably trim it. It's also worth searching the project for other raw -1/-2 layout values or window-type numbers. There's little here for a test to check beyond confirming that the custom view still gets wrap-content layout params.